The delay value dialog, and the general value dialog with it, misbehaves in three ways. After stepping a value up and back down to where it started, the last step is never reported, so the device keeps the wrong value. Holding the add or remove button and having the touch cancelled, for example by a parent view taking the gesture, leaves the value stepping by itself. The slider can also open one step off for fractional starting values. The dialogs should report each real change, stop stepping whenever the touch ends, and open on the exact starting step.

Right now the dialog compares every new value against _value. That field holds the value the dialog opened with and is never updated. The check in onProgressChanged and the one at the end of the button-step method both return early when the parsed value equals _value. So stepping from 0 to 1 reports 1, but stepping back to 0 is treated as "no change" and is dropped, and the listener is left holding 1. To fix this I assign _value = val just before notifying, so the comparison is against the last reported value. The button path calls setProgress, and that already goes through onProgressChanged and reports the value. With _value updated there, the later check in the step method sees the value as already heard and does not report it a second time. I note that in a comment. ValueDialog has the same logic and needs the same edits.

The repeat timer that onLongClick schedules is cancelled in onTouch only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead, so the shared Timer keeps running its MySetValueTask every 100 ms with nothing left to stop it. I make ACTION_CANCEL cancel the timer and null it out too. I also update the comment in onLongClick so it no longer says only a release stops it.

The starting progress uses a (int) cast of _value * _bj - _min * bj. Float error such as 24.999 truncates one step low, so I use Math.round. A test should step up and back down and check that the listener ends at the start value. It should also long-press add, send ACTION_CANCEL, wait several timer periods, and check that the shown value has not moved.